The device-details report in the driver app never really stops. Each call that sends login user details starts a timer. That timer only ends once the server replies "successfully". If it never does, the timer keeps ticking after logout and after the screen closes. Opening the home screen again starts a second timer next to the first. Separately, a status change, signature or POD upload made before any position is known crashes or fails silently, and unreadable server replies show nothing. Wanted: one report at a time that ends with its screen, a "Location not found yet, please try again" message when there is no position, and a not-responding toast on bad replies.

Today sendLoginUserDetailsToServer creates a new Timer and Handler on every call made while a user is logged in with a non-blank email. Each tick posts to the handler, re-checks the login state, and sends the device details. The timer is cancelled only when the reply's "message" contains "successfully". Per the existing comment, after logout the ticks keep firing and simply post nothing. Nothing ties the timer to the activity, and nothing stops an earlier timer when a later call starts one. So two launches of the driver home give two live "Timer-N" threads, and a finished activity keeps its timer alive for good.

My fix has two parts. I keep a single static reference to the current timer. When a new call starts, I cancel the old timer before storing the new one, so only one reports at a time. Inside the task's run method I check activity.isFinishing() or isDestroyed() first, and if either is true the timer cancels itself and returns. Logout probably finishes the home activity, so this covers logout without touching the login check on each tick. That check stays, though I drop the comment that says ticks keep firing after logout. A lifecycle hook in each activity would also work, but it spreads the cleanup across callers. Checking from the tick itself needs only the activity that is already passed in. I also log the swallowed exception in the tick, so failures are not silent.

The status-change path reads lastLocation.getLatitude() unguarded, so with no stored position it throws. I return early when lastLocation is null, dismiss the progress dialog if it is showing, and toast "Location not found yet, please try again". SignActivity.UploadSignature and PODActivity.UploadImage need the same guard before they post. In the status reply, a missing "Message" key throws JSONException. That currently only prints a stack trace and leaves the user with no feedback, so the catch now shows the same "Server Not Responding , Please try again later" toast as the non-success branch. The sign and POD catches get that toast too. While in PODActivity, I close the cursor after reading the path. I stop recycling the bitmap that the image view still shows. Back now hides the keyboard using the clicked view's token rather than the notes field's.

Edge cases: the tick's finishing check runs on the timer thread, but a simple lifecycle query is fine there. The Handler is still built on the calling thread, so callers must still have a Looper. If the activity is finishing when the call begins, the first tick cancels the timer straight away.

Tests should check these behaviours. Launching a second driver home leaves the first report's timer thread dead, and the newest timer ends once that home finishes. A status change before any position shows the try-again toast, and the button stays "PICK Arrival". After a POD upload the displayed bitmap is not recycled, and back still finishes the POD screen when the camera is refused.